The delivery request list item in the order-modify screen has fallen out of step with the Epoxy model API and with its Kotlin base model. Its overrides use short, unclear method names and loose Object or EpoxyHolder parameters instead of the lifecycle hooks the base classes declare, so it doesn't line up with them. Callers also can't configure an item fluently: id, deliveryInfo, deliveryOption and requestType have no chained setters, and changing an item after it is added isn't caught. The item should compile cleanly and be built with chained setters, with that debug validation in place.

Right now the class extends DeliveryRequestListModel and implements GeneratedModel for DeliveryRequestHolder. Its overrides are named u, v, a, c, d, k, t and z. Most take Object or EpoxyHolder rather than the holder type, and there are two overloads each of u and v. The bodies show what each one is meant to do. a and c call w with the "changed during the bind call" and "changed between being added … and being bound" messages. d calls controller.addInternal(this) and then e. k returns R.layout.epoxy_item_delivery_request_list. v casts to DeliveryRequestHolder and calls super.v. The names just don't match the hooks Epoxy and BindingEpoxyModel declare.

The Kotlin base is changing at the same time. It becomes BindingEpoxyModel<ViewBindingHolder<*>>, createHolder becomes createNewHolder, and bindViews becomes initView. unbind is no longer final, and the three state fields get @JvmField. So this Java subclass has to move to the real names. unbind(ViewBindingHolder) keeps the cast to DeliveryRequestHolder and calls super.unbind. handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position) call validateStateHasNotChangedSinceAdded with the same two messages as today. getDefaultLayout returns the same layout. onVisibilityChanged and onVisibilityStateChanged take ViewBindingHolder and stay empty. The duplicate Object overloads of u and v, and the EpoxyHolder-taking z, go away because the typed hooks replace them.

For addTo, the current code calls controller.addInternal directly, and I could keep doing that. I'd rather call super.addTo, which does the addInternal, and then addWithDebugValidation. That keeps the order the existing comment relies on: the validation runs after the model is already in the controller. It also avoids reaching around the base class.

The bigger missing piece is configuration. With @JvmField on deliveryInfo, deliveryOption and requestType, the Java class can assign them directly. I'll add chained setters that call onMutation() before assigning. That way, a change made after the model is added to the controller is reported instead of silently going stale. id(CharSequence) needs an override only to return DeliveryRequestListEpoxyItem, so chaining keeps the concrete type. The setter types follow the renamed response classes, DeliveryBeans.DataEntity.ShipAddressBean and InfoBean, plus RequestModifyFragment.DeliveryRequestType. That type's ONE_DAY constant is becoming HARU, so any caller that passes requestType probably needs checking too.

Edge cases are worth noting. Any of the three values can be null, and the base model already copes with that: the price call uses safe calls on deliveryInfo. The unbind cast still throws ClassCastException if a different holder arrives, and the comment says so. The equality section in the middle of the class, which compares the three fields by value, shouldn't need to change beyond what the field access requires. I'll re-read it anyway, since the fields are now plain Java fields.

Other places need updating alongside this. Anything in the controller that built this item through the old methods or field accessors moves to the chained setters. The holder's action now passes deliveryOption as well, so its value matters when the action runs. Tests should pin down several things. Building an item with the setters should yield the expected fields. Each setter should return the same instance. Mutating an item after addTo, with debug validation on, should throw and carry the "between being added" message at pre-bind. getDefaultLayout should return epoxy_item_delivery_request_list. unbind with a foreign holder should throw ClassCastException.